The interstitial ad class and its web view client spell out full package paths for nearly every helper they use: `com.jalnotra.util.AdUtils`, `com.jalnotra.bean.AdsBean`, `ApplyAdBean`, `AdViewHelper` and `AdWebView`. This makes long statements hard to read. It also pushes lines past a comfortable width and hides the actual logic. I'd like both classes to refer to these types by their short names, as the rest of the code base does. Nothing about how ads are requested, cached, rendered or clicked should change. This is purely a readability cleanup.

Right now `InterstitialAd` names every helper type by its full path. Building the `ApplyAdBean` takes over a dozen calls, most written as `com.jalnotra.util.AdUtils.getSomething(getContext())`. The cached-view branch, `onReceivedAd`, `renderAd` and the `TouchListener` constructor do the same with `com.jalnotra.bean.AdsBean`. So do the `AdViewHelper` construction and `AdWebView.IMAGE_HTML`. The Android types (`SharedPreferences`, `MotionEvent`, `LinearLayout`) and two of the project's own types, `KyAdBaseView` and the listener interfaces, are already imported. So the long forms are inconsistent even within one file. `AdWebViewClient` does the same thing with `AdsBean` and `AdUtils`.

The fix is to add single-type imports for the five classes: `AdsBean`, `ApplyAdBean`, `AdUtils`, `AdViewHelper` and `AdWebView`. Then every qualified use becomes a short name. I prefer explicit imports over wildcard imports of `com.jalnotra.util.*` and `com.jalnotra.bean.*`. Explicit imports match the style already in the import block and say exactly which types the class depends on. They also avoid pulling in names that might clash later. A static import of the `AdUtils` methods would shorten lines even more, but it would hide where calls like `getDeviceId` or `isNetworkAvailable` come from. Those calls sit next to inherited methods such as `reportClick`, so I keep the class name visible.

The one real risk with short names is a clash. If the class's own package, or anything it inherits or nests, has a type named `AdUtils`, `AdWebView`, `AdsBean` and so on, the short name would resolve differently or fail to compile. A single-type import takes priority over a same-package type, but it still clashes with another single-type import of the same simple name. `KyAdBaseView` is worth a close look here, since members it declares could interact with these names. `AdWebView.PrefsHelper` is a nested class, and it resolves through the outer import with no extra import needed. I also need to make sure the `import com.jalnotra...` lines go with the other project imports and don't duplicate anything.

Behaviour must stay exactly the same. The 997/998/996 mapping to instl types 0, 1 and 2 stays as is. So do the order of bean fields around `makeBIDMd5Token`, the cache-time refresh only when the cache is stale, and the `(Activity) getContext()` cast for density. The double `getMacAddress` call also remains as it is. I'm only changing how these types are named, not touching any logic. Mixing a logic change into a pure naming cleanup would make review harder, so anything else belongs in a separate change.

Besides `InterstitialAd`, `AdWebViewClient` gets the same treatment. It needs imports for `AdsBean` and `AdUtils`, and its field, constructor parameter and network check switch to the short names. That keeps the whole interstitial package consistent. Other packages may have the same pattern, but that can be done separately.

For verification, a clean compile is the main check, because a clash or a missing import shows up there. Beyond that, existing tests or a manual run should confirm a few things. The request bean should carry the same values as before. A cached ad should still render on construction. Touch handling for click types 20001, 20005 and 20006 should still honour the confirm type. Comparing the compiled class references before and after would show that every short name points to the same `com.jalnotra` types.